After the balance is refreshed from the server on the balance screen, the patient record and the label show the new amount. The balance handed to the recharge screen is still the stale one read when the screen opened. Recharge should receive the current balance so both screens agree.

In initData, BalanceActivity copies enPatient.Amount into its Amount field and formats the balance label from it. The comment says this field is what goes to RechargeActivity as the "balance" extra. When the refresh call returns and enAmount.resultCode is "0000", the handler writes enAmount.Amount into enPatient.Amount and saves the record under UserName before redrawing the label. It never updates the activity's own Amount field, so any later trip to recharge sends the value from startup. The comment in initData also says "read once", which no longer holds once the field is refreshed, so I will drop "once".

The smallest fix is to assign Amount from enPatient.Amount right after the patient record is updated, inside the same try block. That way the field moves only when the server result is accepted. Rereading the local record in the click handler would also work. But it spreads the source of truth across two places, and it depends on the save having completed. If the response code is not "0000", Amount should keep its old value. A test should refresh the balance and then open recharge, and check that the extra equals the new server amount.